The vendor inbox attachment download button no longer compiles, because the shared design-system button now exposes its text, icon and style as Kotlin properties, not setter functions. Update the vendor inbox message list so each attachment's download button keeps the same label, download icon and secondary style, and still downloads the rewritten URL.

In the adapter, each message attachment adds a KdsStatefulButton to attachmentButtons. The button is configured with setKdsButtonText, setKdsButtonIcon (the kds_icons_download drawable) and setKdsButtonStyle(KdsButtonStyle.SECONDARY). Its click listener replaces ATLAS_PATH_TO_REPLACE with MOBILE_ATLAS in the attachment URL before calling listener.downloadAttachment. The design-system API now probably offers kdsButtonText, kdsButtonIcon and kdsButtonStyle as properties, so inside the apply block I use plain assignments. I could keep the setter calls if the setters still exist, but moving to property syntax matches the other callers being updated at the same time, such as ProductInventoryView's kdsButtonText.

The icon is still a nullable result of ContextCompat.getDrawable, so the property type should accept null. That needs a check. The click listener and URL rewrite do not change. Other call sites of the old setters in this module still need a look. A UI test should confirm that each attachment gets one button with the download text and secondary style, and that a click passes the rewritten URL.